The tide stations view model no longer builds. It uses coroutine and flow helpers that it never imports, and it points to a station filter and to event names that do not match the rest of the tide code. I want it to compile again and to use the shared nearby-station filtering and the shared suggestion events, so the tide suggestions keep their collapsed, expanded and empty behaviour.

Right now `TideStationsViewModel` calls `collectLatest`, `_uiState.update` and `launch`, and probably uses `asStateFlow` and `receiveAsFlow` to expose its state and event channel. The kotlinx imports only bring in `Channel`, `MutableStateFlow`, `StateFlow` and `combine`, so none of those other calls resolve. The class also calls `TideStationsFilter.filterStationsNear` and sends `TideEvent.ShowNearbyCollapsed`, `ShowNearbyExpanded` and `NoNearby`. The tide event enum the UI works with now has `Collapsed`, `Expanded` and `Empty`, and the nearby filtering probably lives in `TideStationUtils`. I'll check that `TideStationUtils.filterStationsNear` keeps the same signature, a nullable `LatLng` plus the station list. `location?.toLatLng()` should now resolve to the `Location.toLatLng()` extension in the new helper file.

My plan is to add the missing imports, point the filter call at `TideStationUtils`, and rename the three sends to the new constants. I'm not adding aliases or compatibility shims. The branching stays as it is: with nearby stations, `collapsedMode` picks between `Collapsed` and `Expanded`, and in both other branches `Empty` is sent. Sending still uses `trySend`, so an event is dropped when the buffer is full. Every place that consumes these events needs a look so that it uses the new names. A test should check three cases. A null location gives `Empty`. A location with nearby stations gives `Collapsed` or `Expanded`, depending on `collapsedMode`. A location with no station nearby gives `Empty`.